The DAO interfaces still import ServiceException and the RestMethod and RestService annotations from the old restapi.exception and restapi.v2.annotations packages, which have moved. ParamsFixDao should build against the new locations, and its keyless getFirst call should leave the REST interface.

Right now ParamsFixDao imports ServiceException from de.dorrora.sesam.restapi.exception, and RestMethod and RestService from de.dorrora.sesam.restapi.v2.annotations. The exception class probably lives in de.dorrora.sesam.rest.exceptions now, and the annotations in de.dorrora.sesam.model.annotations.rest. Every DAO in this package carries the same three imports, so I change them all in one pass instead of leaving old and new package names side by side. I am not adding forwarding classes in the old packages. That would keep two homes for the same annotation, and whatever reads @RestMethod would have to know about both.

The interface also declares getFirst. Apart from persist and the key-based methods it inherits from IGenericDao, this is the one call that returns a single ParamsFix without a key, and it goes off the interface. Callers of getFirst, and any implementation that overrides it, still need a look and must switch to a keyed lookup. The persist and EOL methods stay as they are. Compiling the module proves the new imports resolve. A small reflection check should pin down that ParamsFixDao no longer exposes getFirst and that persist still carries its COMMON_READ annotation.